The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup's generic return type makes the cast redundant. The IDE and lint flag each one, and the noise buries real warnings. SearchResultListActivity has several of them among its toolbar, drawer, filter-list and document-list lookups. I want these casts gone across the activities, with behaviour unchanged, so the screens read cleanly and lint output stays meaningful.

In onCreate, SearchResultListActivity looks up toolbar_title, iv_toolbar_left, iv_toolbar_right, drawerLayout, rv_filter and lv_documents, each through an explicit cast. Those casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it changes no runtime behaviour. A mismatched view class would still fail with a ClassCastException at the same assignment, just from the inferred cast. The calls that follow stay exactly as they are: setText, setTypeface, setImageResource, the click listeners, the LinearLayoutManager, the item-click lambda and the back-stack listener.

I'm doing the same cleanup in the sibling activities (EventListActivity, CoinListActivity, TermsAndConditionsActivity and the coin history screens). In CoinListActivity I'm also replacing the fully qualified billing client names with imports, so the sweep is consistent. One edge case needs a look: any lookup whose result goes straight into a method call or a local declared with var, rather than into a typed field, would lose its inference. Every lookup here assigns to a typed field, so that is fine. The class imports for TextView, ImageView and the others stay, because the field declarations still use them. No new test is needed. A compile plus a quick launch of the search screen, checking the toolbar, the filter drawer and the document list, confirms the wiring is intact.